The activity no longer compiles against the current eraser editing layout and the left panel's web view. The eraser layout's static inputs and listener callbacks, and the web view's method for handing over the fullscreen video container, now have different names. The activity should be brought in line with those names so the eraser popover and fullscreen video keep working as before.

Before the eraser popover or balloon group is created, the activity sets static fields on EraserEditingLayout, which the layout reads when it is inflated. Right now it assigns pageLayout and isPopupPageShown and implements onClearPage and onClearAll on the EraserListener. Those names no longer match the layout, which now exposes popupState, hasSideContainer, onSizeChanged and onReset. The fix is to rename the assignments and the overrides and keep every value and body the same: finalEditorState, selectedIdx, validPageCount and hasSideContainer still go in, and onSizeChanged still clears annotations on the given page of the main pdfView. onSizeChanged is an odd name for a page-clear action, but I'm only matching the interface, not changing behavior. The assignment order also stays the same, because the fields must be set before inflation.

In the fullscreen video setup, the web view's attachTo call becomes setFullscreenContainer. The container can still be null, and I need to check that the new method accepts a nullable ViewGroup. A test should open the eraser and confirm that the per-page clear and the reset on the popup view act as before, and that fullscreen video still ends up in the right container.